The card's share button posts its event through an unclear alias, `d_2.b().b(...)`. Other cards and handlers use the same alias. Readers cannot tell which event bus this is or what the call does. The share path should use the event bus's plain, readable API, with no change in behaviour.

Right now the share branch in CalendarTimeYiJiCard reports the "share" statistic. It then calls `d_2.b().b(new CalendarCardItem(3, cardBean))`. Going by how this reads, `b()` is probably the default-instance getter and the second `b` is the post. That matches greenrobot's EventBus, which the sibling cards also move to. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The payload stays the same: type 3 plus the card bean. The other cards post types 1 and 4 the same way. I need to confirm that the subscribers for CalendarCardItem are registered on that same default bus. If they are on a different instance, events will be dropped without any error.

I'm not renaming anything else here. The rest of the project gets the same swap, including the fully qualified call sites. A test should click img_share and check that exactly one CalendarCardItem with type 3 and the current cardBean reaches a subscriber on the default bus. It should also cover the case where getArgs() returns null.